Mode icons break for any mode identifier the app doesn't know. A server-side mode like "paused" makes the icon lookup fail instead of showing something sensible. Unknown modes should show the disarmed icon and share its cached bitmap, as null and empty identifiers already do. Separately, the glyph inside the disc comes out the wrong size for sizes that aren't multiples of 30, and it should scale in proportion.

Right now getBitmap swaps only null or empty identifiers for "disarmed". Any other unlisted key goes through to icons.get, which returns null, and that result is dereferenced, so a new mode name from the backend crashes icon rendering. The simplest fix is to widen the existing fallback to cover any identifier not in the map with icons.containsKey. That check runs before the cache key is built, so unknown modes reuse the disarmed_<size> entry instead of filling the cache with copies. I'd rather not guard the null later in the drawing code, because that would give unknown modes their own cache keys. The doc comment on the map should then say that unlisted identifiers draw as disarmed.

The glyph sizing computes size / 30 in integer arithmetic first, since size is an int. At 40 that truncates to 1, and below 30 it is 0. Multiplying by indicatorIcon.size before dividing keeps the proportion. The widget and ActivityIcons px/dp fixes belong to the same cleanup. A test should check that getBitmap(context, "paused", 40) returns the same instance as the null lookup.